The TV screens (feed, player, search) have no Robolectric tests. Starting them under the TV Application in a test process that already ran phone tests risks inheriting per-process state, such as EventBus's default instance, left by the previous test's app. Tests need a clean slate for both apps.

Today TestKitchenStoriesApp.onCreate clears process-wide state by reflectively resetting EventBus's defaultInstance field, wrapping any ReflectiveOperationException in an IllegalStateException, and only then calls super.onCreate. That protects phone tests from each other. TV tests will run under a KitchenStoriesTvApp subclass via @Config(application = ...), and that subclass can't inherit from TestKitchenStoriesApp, so it gets none of this reset. A TV test running after a phone test would then start with whatever the earlier app installed.

Rather than copy the reflection into a second class, I'll pull the clearing into a package-level static clearProcessState() on TestKitchenStoriesApp. Its own onCreate will call it and then super.onCreate, so the order stays the same. The TV test app will do the same before its super.onCreate. Anything else the reset covers beyond EventBus needs a look so both apps stay in step. The new TV tests (feed rows, a played video counted as watched, search results) should pass when run in the same process after phone tests.